The web view that renders listings has several numeric casts that do nothing: line height from the font size, the scroll position restore, and the reading-progress calculation. They trigger redundant-cast warnings and make the arithmetic harder to read. I want them cleaned up so the code reads plainly, with scrolling, progress and line height behaving exactly as they do now.

Each of these casts is already implied by Java's numeric promotion. Multiplying `fontSize` by the literal 1.5 promotes to double anyway, so the explicit double cast adds nothing before the final int truncation. In the scroll-restore runnable, `getContentHeight() - getTop()` is an int subtraction either way, and assigning it to a float widens it. In the rounding step, `getTop()` is added to the float `scrollDistance`, so it becomes float before `Math.round`, which still takes the float overload and returns an int. In the progress getter, `scrolled` is a float, so dividing it by `getContentHeight()` is float division without the cast.

I drop only casts whose removal leaves the expression type and overload choice the same. I don't touch the double-to-int narrowing that matters. A zero content height still yields Infinity or NaN, as now, so that edge case stays as it is. A test should check that the progress value and the restored scroll offset match the current results for the same heights and tops, including fractional progress.